Video call data can only carry the shared secret in its encrypted form, so every place that needs the readable secret has to decrypt it again. The call data should be able to hold the secret already decrypted once it has been read.

Today `VideoCallData` has an `encryptedSharedSecret: EncryptedSharedSecret?` field, so the model's type pins the secret to its encrypted form. There is no way to keep the decrypted value on the same object, and consumers have to hold a codec and decrypt on every read. I want the field to become `sharedSecret: SharedSecret?`, where `SharedSecret` is a sealed class with encrypted and decrypted subclasses. I prefer that to adding a second nullable field for the clear value, because two fields could disagree or both be set.

I'll add a `decryptSharedSecret(codec)` extension that copies the data with the secret decrypted. It returns the object unchanged when the secret is null or already decrypted, so calling it twice does no harm. Everything that builds `VideoCallData` by the old argument name, or reads `.value` on the secret, probably needs updating. I also need to check that callers pass a codec that can actually decrypt. Tests should cover three cases: with `VideoCallPlainTextCodec`, an encrypted secret becomes the matching `DecryptedSharedSecret`; a null secret stays null; an already-decrypted secret returns the same instance.